Every Robolectric test class that touches the question bank repeats the same setup and teardown: it initialises MyDataBase before each test and closes it afterwards. That is duplicated across many classes. The wanted outcome is one shared, reusable way to open and close the bank per test, so the classes stay short and cannot drift apart.

In TikuTest, an @Before method calls MyDataBase.init(RuntimeEnvironment.getApplication()). The @After close() calls MyDataBase.getSingle().close() and then stops the pictures server and clears the proxy properties. StaticsTest, ZixueTest, RecordsTest, MyDataBaseTest, ZhentiWriteTest and ExamTabTest carry the same open/close pair, sometimes mixed into other setup. I'll move that pair into a JUnit ExternalResource rule in the shared test package and declare it in each class as a @Rule field. A rule suits this better than a base class because these classes already use @RunWith and some have their own @Before/@After for other resources. A base class would tangle with those.

For TikuTest, I drop open() completely. I keep close(), minus the database line, so it still tears down pictures and the proxy. The Before import goes and Rule comes in. Ordering is the edge case. The rule's before() wraps the class's @Before methods and its after() wraps the @After methods. So ZhentiWriteTest's remaining @Before, which calls getReadableDatabase(), still finds the bank initialised, and TikuTest's server shutdown runs before the bank closes. The existing tests passing unchanged is what should confirm this.